Localized UI strings are reached through several different paths. Depending on the screen, code calls `BaseSingletone.instance()`, `BaseSingletone.instance`, `BaseSingletone.localeStrategy` or `AppAccessors.strings()`. This inconsistency makes the code harder to follow and to refactor. The statistics screen, like every other screen, should read its texts through the one accessor now used project-wide. The visible titles and month names must not change.

FStatistic reads two pieces of text through `BaseSingletone.instance()`. The first is `statisticTitle()`, which it passes to the `AbstractFragment` constructor. The second is `monthOptions()`, which `showMonth` indexes with `Calendar.MONTH` (zero-based) and joins with the year. Elsewhere in the project the same strings are being moved to `BaseSingletone.strings`. The report builders, FStatShift, FFareList and FDopsList use it as a property. FCrop calls it as `strings()` and drops its `AppAccessors` import. This file can't stay on the old accessor if that accessor is going away.

I'll follow FCrop's call form and use `BaseSingletone.strings().statisticTitle()` and `BaseSingletone.strings().monthOptions()`. Some sites use a property and others use a call, so I still need to check how `strings` is actually declared so this call compiles. I'm keeping `monthOptions()` indexed directly by `Calendar.MONTH`, so March still maps to index 2. No other logic in this file changes. A test should pin the fragment title and the month label for a known date (month name plus year). That confirms the new accessor returns the same values the old one did.